Every call to persistStream on the S3 file storage builds a new S3 transfer manager and never closes it. Each upload therefore leaves that manager's resources behind, and a long-running service that stores many files keeps piling them up. Each upload should release whatever it set up for itself once the upload finishes or fails. The shared S3 client the storage was given must stay open and usable for later calls.

Right now persistStream builds an S3TransferManager around the shared s3AsyncClient. It then creates a BlockingInputStreamAsyncRequestBody of unknown length and starts the upload. After that it writes the input stream into the body and joins on the completion future. The manager is a local that simply goes out of scope and is never closed, so every call leaks whatever the manager holds internally. The fix is to use the manager inside try-with-resources so it closes when the method leaves, whether the join returns or throws. I'd rather keep building one manager per call than hold a single long-lived manager as a field. That keeps this method self-contained, and the field approach would need a lifecycle hook on the storage class that I haven't checked exists.

The main thing to confirm is that closing a manager that was built from a client passed in through s3Client(...) does not close that client. Other methods probably depend on s3AsyncClient, and any later upload certainly does. As I understand the SDK, a client supplied by the caller is left open on close, and I'll note that in a comment. Ordering inside the block stays the same: the upload starts first, then writeInputStream, then the join. If writeInputStream or the join throws, the manager still closes before the exception propagates. A test should run persistStream twice on one storage instance and confirm that both objects arrive. That shows the client is still usable after the first manager closes.